The user pager controller is full of casts that say nothing: the page title lookup, the page-change listener registration, and the null check on the inflated view all cast to types the values already have. This makes the code noisy and harder to read. Strip the casts that do nothing without changing behaviour.

Three casts do nothing here. In getPageTitle the element from tabTitles is cast to CharSequence, although the titles are probably already typed as CharSequence or String, so the cast adds nothing. The TabLayout.TabLayoutOnPageChangeListener passed to addOnPageChangeListener is cast to ViewPager.OnPageChangeListener, which it already implements. The view given to Intrinsics.checkExpressionValueIsNotNull is cast to Object, which any reference already is. I'll drop these three and keep the expressions themselves, so the same title lookup, the same listener, and the same check on the inflated view remain.

I'm deliberately leaving the BaseOnTabSelectedListener cast on addOnTabSelectedListener alone. That method may have overloads, and removing the cast there could make the call ambiguous or pick a different overload. The other three have no such risk as far as I can tell, though I'll let the compiler confirm the element type of tabTitles. Behaviour does not change: position still has to be in 0..5 for the lookup, and the offscreen page limit stays at tabTitles.size() - 1. No new test is needed beyond the existing build and checking that tab titles and swipe-to-tab syncing still work.